Right-clicking an ordinary, unnamed golden carrot, chainmail chestplate, bone, torch, bucket or blaze rod makes the gun listener throw an exception on every click, which fills the server log with errors. These are common items that players handle all the time, so the noise is constant and hides real problems. Unnamed items should be ignored silently, the same way a renamed item that doesn't match the configured gun name already is. Real guns, whose names match the `GunN.Name` entries, should keep firing and reloading exactly as they do now.

Each of the six interact handlers in `Gun` works the same way. It checks for a right-click on air or a block, then checks the material in hand: `GOLDEN_CARROT`, `CHAINMAIL_CHESTPLATE`, `BONE`, `TORCH`, `BUCKET` or `BLAZE_ROD`. It then compares the item's display name with the configured `GunN.Name`, with `&` replaced by `§`. If the names differ, it returns. Only after that gate does it look at the cooldown set and fire or send the reloading message.

The comparison is written as `getItemMeta().getDisplayName().equals(configName)`. An item that has never been renamed has no custom display name, and Bukkit gives null for it. So for the most common case, a plain vanilla item of one of those six materials, the handler calls `equals` on null and throws a NullPointerException before it reaches the `return`. The check was meant to reject any item that isn't the gun, and it only does that for items that carry some name.

The smallest fix is to flip the comparison so the configured string is the receiver and the display name is the argument. `String.equals(null)` returns false, so an unnamed item fails the match and the handler returns quietly. That is the behaviour the comment beside the first handler already describes: any other name does nothing. When the names match, the result is the same as before, so real guns keep working. I could instead add an explicit `hasDisplayName()` guard, or use `Objects.equals`. The guard would mean an extra condition repeated in six places. `Objects.equals` would not hide a missing config key either. Reversing the operands keeps each check on one line and changes nothing else in the handlers.

There is one edge case in the other direction. If a `GunN.Name` key were missing from the config, `getString` would return null and the reversed call would throw on `replaceAll` instead. That is a separate configuration problem, not the one being reported. The bundled config probably defines all six names, but that still needs a look. I'm also relying on `getItemMeta()` being non-null for these six non-air materials, which is how Bukkit normally behaves. The material check runs first, so an empty hand never gets this far.

All six handlers need the same treatment. They are copies of each other, and leaving even one with the old order would keep the log noise for that item. Nothing else in the handlers has to move. The cooldown sets (`cooldown`, `cooldown1` through `cooldown5`), the reloading message and the firing logic all stay as they are. Other parts of the plugin, such as the menu click handling and the command returns, are changing around the same time, but they don't depend on this comparison.

A test should right-click with an unnamed item of one of these materials and confirm that the handler returns normally. It should also confirm that no message is sent and that the player is not added to a cooldown set. Ideally it does this for each of the six materials, since they are separate methods. A second case should use an item named exactly as the config entry and check that it still fires. A third should use an item with a different custom name and check that it still does nothing. Together these pin down that only the null case changes.